The recently-used-number list in the vehicle type adapter no longer compiles. It still refers to the old generic item binding class, and it binds each row through a helper that no longer matches the generated data-binding API. The layouts have been renamed project-wide. The adapter needs to inflate and bind its rows with the binding generated for the recently-used-number list item layout, so the list builds and shows each entry as before.

Right now VehicleTypeAdapter imports databinding.ItemBinding. It inflates rows with ItemBinding.inflate, types ItemViewHolder's binding as ItemBinding, and in onBindViewHolder calls holder.binding.bind with the RecentlyUsedNumberDataHolder at that position. The layouts were renamed along with the deposit sheets, which now use MobileMoneyDeposit…DialogBinding and FragmentMobileMoneyDepositBottomsheetBinding. So the generated class for this row is probably RecentlyUsedNumberListItemBinding, and ItemBinding no longer exists. A data-binding layout with a variable named item gets a setItem setter. An extension called bind was the old path, and it probably no longer resolves for the new type, so I call setItem directly instead of keeping a wrapper.

The change stays small. I swap the import, the inflate call and the view holder's constructor type, and leave the list, notifyDataSetChanged and the click handling alone. It is worth confirming that the renamed layout really declares a variable named item of type RecentlyUsedNumberDataHolder, or setItem won't exist. A test should inflate a row, bind a holder at a given position, and check that the binding carries that position's entry.